The document-type code for facturas versus notas de crédito is written as bare 0 and 1 in many places. In this panel's `init` the check `tipoDoc==1` says nothing about which document it means. It should read as "credit note" so the intent is clear, and a mistyped value should be harder to slip in.

Right now `init` in Fref611v33 sets the panel name by testing `tipoDoc==1`. A 1 means a nota de crédito, and anything else falls to "Emisión de facturas". The same magic numbers for `facTpoDocto` show up in other places. The CFDI setup in CfdiInitV33, the Fref610v33 panel, folio selection in Fref626v33, the Conect001b import and the Fref648a report all compare against or set 0 or 1 directly. I'm switching them all together to named constants on `Facmes`, `DOCTO_NOTA_CRE` and `DOCTO_FACTURA`, so the meaning lives in one place next to the field it describes.

Here I only need the `Facmes` import and the swap in the comparison. The if/else stays as it is, so any non-credit-note value still gets the factura title. The constant has to keep the value 1, or this panel would silently mislabel credit notes. A simple test should build the panel with the credit-note type and check the name, then do the same with the factura type.